The main health screen talks to the trail store and the shared preferences through method names that no longer match what those classes offer. Other trail screens have the same drift, and each one uses its own names for the same load, save and "done uploading" steps. The screen should use the same trail-record operations as the rest of the app. The ephemeris timestamp should be written to the setting the app actually reads. Trail loading, pending-upload queuing and post-upload cleanup should behave as on the other trail screens.

In MainCloudHealthActivity, every step of the trail flow goes through TrailRecordDao. It loads local trails plus a list of pending uploads with loadTrails(needUpload). It fetches one trail with getTrail(startTime, gpsId) before uploading its details. It stores server trails with saveTrail(record, false). It closes out an uploaded record with markUploaded(startTime). After a successful ephemeris download it also records the time through setLastEphemerisTime. The other trail screens use yet another set of names for the same jobs: getRecord, loadAllRecords, saveRecord, getRecords and getSportSummary. So there is no single DAO surface. Calls that don't match what TrailRecordDao defines won't resolve.

The DAO already has a loadTrailRecord(localid, nWorkoutId) that builds a SportRecord from the trail cursor, and there are loadAllTrailRecords, saveTrailRecord and removeTrailRecord to go with it. I'm adding updateGpsId and markNoGpsData to the DAO, since the screens already call them. I'll point every call site in this activity at those names rather than adding aliases for each screen's old spelling. Aliases would keep several names for one operation alive, and that drift is the problem in the first place. In this activity, getTrail becomes loadTrailRecord, loadTrails becomes loadAllTrailRecords, and saveTrail becomes saveTrailRecord. The argument lists stay the same, so the surrounding logic doesn't move. That covers initial load, the refresh after server trails are saved, the reload in the later callback, and removeDuplicateTrails running afterwards.

markUploaded becomes removeTrailRecord. That is more than a rename. The DAO has a method that calls deleteTrailRecord(-1, time), and that is probably removeTrailRecord, so the local row would be deleted rather than flagged. It still needs a check, but this fits the flow. Once the queue empties, the screen fetches trails from the server again, saves them locally and reloads. The uploaded trail should come back from the server copy. Keeping a flagged local duplicate next to it would only give removeDuplicateTrails more work. The same swap applies in two places. One is the addtrail response handler. The other is the branch where a trail has no GPS points, where the gps id is set to -1000 and the record is removed so the queue moves on.

For the ephemeris timestamp I'm switching to setStaticEphemerisUpdateTime. I still need to confirm that whatever decides whether to download again reads that same preference. If it doesn't, the write is useless and the app would keep downloading.

There are edge cases in the queue handling. On the addtrail response, the head of trailRecordsNeedUpload is a long[] whose index 1 is the start time, and that element must be removed before uploadNextTrailRecord runs. Otherwise a failure in between would upload the same trail twice. loadTrailRecord can return null when no row matches the start time and gps id. The existing null checks already skip the upload in that case, which leaves the queue waiting. I'm not changing that here. The gps id written by updateGpsId has to be the one passed to loadTrailRecord right after, or the lookup will miss.

Beyond this activity, MyTrailRecordListCloudActivity and MyTrailMainActivity need the same switch to the DAO names. DatabaseHelper's GPS point queries need their names aligned too. A test should check several things. First, loadAllTrailRecords should fill the pending list with {gpsId, startTime} pairs for unsent trails. Next, after a simulated addtrail response the record should be gone locally and the queue one shorter. A trail with no points should end up with gps id -1000 and be removed. Finally, after an ephemeris download, the time should be readable back from the preference that gates the next download.